Several resource test classes each carry their own copy of two helpers: one that looks up a user's id from their email, and one that returns the active period, creating and opening one if none exists. The copies differ. Some return a String id and others an int. Some check the HTTP status codes of the period setup calls and others ignore them. They also detect "no current period" in different ways. I want one shared, consistent version in the test harness, so that setup failures show up clearly and the tests stop converting ids back and forth.

In this test class, activePeriod asks /period/current_period and treats optInt("idPeriod", 0) == 0 as "none". In that case it posts a new period named with System.nanoTime(), reads the id back by name and calls open_period, but it checks neither response. If creating or opening fails, the test carries on and breaks later with an error that has nothing to do with the real cause. userId here returns the raw String from query. Other classes repeat the same logic in their own way: PeriodResourceTest has idUsuario returning int and periodoActivo, ScheduleResourceTest does its own isNull check inline, and the asset, loan and category tests go through their local id(...) helper.

I'll move both helpers into the SilabinfoServer harness as public static methods, next to signIn, so every test reaches them the same way. userId will return int. That is the natural type for an id, and it removes the Integer.parseInt calls at call sites such as ActivityResourceTest. activePeriod will test current.isNull("idPeriod") rather than using a 0 sentinel, which matches how ScheduleResourceTest already checks. It will assert 201 on the create call and 200 on the open call, so a broken setup fails at the point where it breaks. Sharing beats fixing each copy, because the copies have already drifted apart.

In this file I'll delete the local activePeriod and userId and change the two call sites to hold an int u. Those values go into query parameters and into the create URL through string concatenation, so passing an int works. The int u in the final assertNull check also works, provided query accepts Object parameters, which its use with the int from idUsuario in PeriodResourceTest suggests it does. The other test classes switch to the shared helpers at the same time. The tests themselves keep pinning the same behaviour. What improves is that setup now fails loudly when the period cannot be created or opened.